The plan detail screen drives its progress button with bare integers (100, 101, 102, 103) passed to setMode, and nothing at the call sites says which one means "buy", "choose", "using" or "already bought". Readers have to open the button class to decode them, and a wrong number would compile without complaint. The calls should name the mode they mean. Behaviour must stay exactly the same. This matches the cleanup being done on the task, record-weight and record-dimension screens, which are moving off raw state codes too.

In the plan detail activity, the branch that updates the button calls mBtnProgress.setMode with literal ints. The meanings come only from the surrounding branches and the Chinese comments. When the plan is selected, setProgress runs and then mode 102 is set. When it is not selected in the first case, the call is 101. In the purchased-but-not-selected branch it is 103. In the can't-buy branch, the one that sets beforeIsNotBuy, it is 100. Bare numbers like these are easy to mistype and hard to audit. The same pattern is being removed from ReportView, RecordWeightButtonView and RecordDimensionButtonView users.

I'll use named constants on ProgressButton: MODE_BUY, MODE_CHOOSE, MODE_USING and MODE_HAD_BUY. Each must keep the exact value it replaces, 100, 101, 102 and 103 in that order, so anything that still switches on raw values inside ProgressButton keeps working. I still need to check that the class defines them as public static final ints with those values, or add them. An enum would be stricter, but setMode and the drawing code probably take an int, so an enum would mean reworking the widget. Constants keep this a pure readability change.

Nothing else in the branches changes: the visibility toggles, changeServiceIconRightMargin and the background drawables stay where they are. I should grep for any other setMode callers with literals and convert them the same way. A test, or at least a manual check, should confirm each plan state still shows the same button mode and drawable as before. The simplest guard is asserting that the constants equal 100 to 103 as mapped above.